When the feed list opens without a module, for example the All list, a search, or the downloads, it still acts as if module 0 were open. Module-wide actions such as "mark all read" then go wrong for those lists. Lists without a module should have no module id. Module actions should cope with having no module and should not fail.

Whenever the arguments carry a DisplayType, the fragment reads moduleId with args.getLong("ModuleId"). Bundle.getLong returns 0 when the key is absent, so a search or the downloads list gets moduleId 0 instead of null. Code that branches on moduleId being null is therefore misled. The existing comment already admits this. I will read the key only when containsKey reports it present and leave moduleId null otherwise. That is simpler than treating 0 as a sentinel, because 0 could in principle collide with a real id and every caller would have to know the convention.

Once moduleId can really be null on these lists, module itself can be null too. The mark-read task calls module.getType() on both the Feed/Media/FeedGroup branch and the FeedQuery branch, so both need a null guard. That lets a module-less list fall through to whatever path marks the shown items. I still need to check that this fallback actually exists below those branches.

A test should open the All list with a null module id and check that moduleId stays null. It should then choose mark all read, confirm the dialog, and check that the stored items become read.